The AI generation events (interpretation, advice, image) each carry a boolean with a different name, and none of the names says what it means. "Save" hints at persisting the result, but it seems to mark an ad-funded request. One accurate, shared name is wanted.

Right now `ClickGenerateAIResponse`, `ClickGenerateAIAdvice` and `ClickGenerateAIImage` carry `saveResponse`, `saveAdvice` and `saveImage`. The view model passes each one straight into `chatRequest` or `payAndRequest` in the same argument slot, and `saveImage` also goes into `makeAIImageRequest` as its last argument. So it is really one concept under three names. The helper comments link the true case to the ad pop-up click path, so the flag probably tells the request whether an ad was watched instead of paying. Calling it "save" invites the wrong reading. I'll rename all three to `isAd` and keep it a plain boolean. The downstream functions already take a boolean, and a richer type would ripple further than this cleanup needs.

The view model extensions have to follow the rename. So do the dispatch helpers, which are also due for descriptive names in place of the numbered ones, with their comments fixed. Any other construction sites of these events still need a look. Named arguments will fail to compile, which is useful. Positional calls would keep compiling, so I have to check that they pass the right meaning.

Tests should pin down that each helper emits the right event type with `isAd` true or false as intended, and that the prompt and amount pass through unchanged. They should also check that the view model forwards the flag untouched.